Screens that open pages by route path go through a router entry point whose class and method names (d.a.a.a.c.a_2, f, a, w) are opaque, so nobody can tell what the calls do. They should use the ARouter public API, with the same pages and extras.

In this provider, the click handler builds a URL from the account number, token and the message's memberId. It opens "/hhf/commonwebview" through `d.a.a.a.c.a_2.f()` and a chain of overloaded `a(...)` calls, ending with `w()`. The extras are title "体质评估测试", isShare true, noBack true and urlId. The overloads hide the type of each extra. I am switching to `ARouter.getInstance().build(path)` with typed `withString`/`withBoolean` calls. That makes the existing types explicit: title and urlId are strings, the two flags are booleans. I am not rewriting this as an explicit Intent, because other call sites navigate by route path as well.

The original call took no context, so I end it with the no-argument `navigation()` and keep that behaviour. The same conversion has to reach every other router call site, the `@Route` annotation on the routed activities, and the imports. A test should check that tapping opens the web view with these four extras under these keys and types.